The WebVTT subtitle track manager no longer compiles against the current player SDK. The SDK now exposes a text track's format under a different enum, so the WebVTT checks that keep a cached forced track, pick the default forced track, and look tracks up by id all fail to build. The manager needs to compile again and keep the same WebVTT-only matching. Also, this manager is an internal helper of the player module and should not be part of the module's public API.

Right now WebvttTrackManager filters subtitle tracks by comparing TextTrackMetaData.format against TextTrackFormat.WebVTT in three places. First, when it re-matches a cached forced track that is selected and in the preferred language. Second, when it picks the default selected forced WebVTT track after nothing was kept or switched to. Third, in findWebvttTextTrackById. The SDK now types that format field as CaptionFormat, so both the import and those comparisons break. The fix is to import CaptionFormat and compare against CaptionFormat.WebVTT. Every other condition stays as it is: isSelected, forced, the id check and isSameLanguage. Track selection should not change.

I'm not adding a mapping or wrapper layer for the old enum. Only this file refers to it, so that would add code without any gain. I still need to check that CaptionFormat really has a WebVTT entry with the same meaning. If the new enum splits WebVTT into more than one variant, an equality check would silently drop tracks, so the SDK definition needs a look before relying on it.

Making the class internal keeps it out of the module's public surface. Callers inside the module are fine. Any use from another module or a public signature that exposes the type would stop compiling, so I should search for references. A test should confirm that a selected, forced track with CaptionFormat.WebVTT is stored as the default. A non-WebVTT track with the same flags must be ignored, and lookup by id must return only WebVTT tracks.